On the topic square, some categories such as 家装问答 only accept posts from invited users. In that case the post button opens the invitation-code screen. Once a valid code is verified there, the user should land in the post editor with the category they came from, so the new post appears under that category. Today the square opens the code screen without saying which category is selected, so a post made after verification does not reliably end up in the category the user picked. That category should carry through, and a test should cover the whole path.

In TopicSquareActivity's post-button handler, one branch puts mCategoryId into an intent as "categoryid" and routes to CreateTopicActivity. The other branch is the invitation-only case. There, Route.route().nextController opens YanZhengYaoQingMaActivity with no intent at all, so the selected category is lost at that step. Whatever the code screen does after a successful check, it has no category to pass on to CreateTopicActivity. The fix is to switch that branch to nextControllerWithIntent and attach mCategoryId under YanZhengYaoQingMaActivity.CATEGORYID. I also need to make sure the code screen reads that extra and forwards it when it opens the editor; I still need to check that part of YanZhengYaoQingMaActivity. Routing straight to CreateTopicActivity would skip the invitation check, so it isn't an option, and the category has to travel through the code screen.

The test has to drive the real flow. I log in a fresh user, open the square, tap 晒晒我家 and then 家装问答. The first chip starts out selected, and tapping a selected chip does nothing, so I switch away first to make the category change actually happen. Then I tap title_header_right_iv and assert that the next activity is YanZhengYaoQingMaActivity. I enter "YY2017" in et_yao_qing_ma and submit with tv_ti_jiao, then assert that CreateTopicActivity opens.

In the editor I fill edtTitle with a unique title. The content field is nested two ViewGroups deep, so I reach the EditText by child index. I publish through title_header_right1_iv and confirm on the tags screen. The final check reopens the square, selects 家装问答 the same way, and asserts that the unique title appears in its list. That pins down that the category survives every hop.